In the header cell, the action button should be hidden whenever the header button's visibility flag is anything other than "1". Today a value like "0" leaves the button as it was. Because cells get reused, a header that should have no button can show a stale one from an earlier row.

In the bind logic, a null headerButton or a null isVisible sets actionButton to GONE, and "1" sets it to VISIBLE and wires up the title and click listener. For any other non-null value, such as "0", nothing touches the button's visibility. The comment even says other values leave visibility unchanged. Since holders are recycled, that means a bound view keeps whatever state the last item left it in, which is probably the source of phantom buttons. I'll add an else branch on the equals("1") check that sets GONE, and rewrite the comment to say non-"1" values hide the button too.

I could fold everything into one condition that shows only for "1" and hides otherwise. But keeping the existing nesting is the smallest change and leaves the title and listener setup untouched. Stale click listeners and text stay on a hidden button. That's harmless while it's GONE, and they are set again whenever it is shown with a title.

A test should bind an item with isVisible "1", then rebind the same holder with "0", and check the button is GONE. It should also cover the null-button and null-flag cases.